Several small accessor methods in the B-tree handler assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the expression directly, with no change in behaviour, in line with similar cleanup across the B-tree code.

Today getNextData, isAtEnd(comparableByteArray), isNextAtEnd and isPreviousAtBeginning in BTreeHandler each call through to tree, store the result in a local (data or res), and return that local at once. The local holds no state, is not checked, and no line uses it between the assignment and the return. It is pure ceremony. I'm folding each into a direct return of the tree call, keeping the (byte[]) cast on getNextData. The same pattern gets the same treatment in IndexedFile and ACUBTreeNode, so the codebase stays consistent.

I'm not touching getCurrentData, isAtEnd() or findKey here unless they show the same pattern, and I'm leaving their logic alone. Behaviour is identical: same call, same cast, same value, and the same exception path if the cast fails. Existing tests for handler navigation should still pass unchanged. No new test is needed beyond a compile and the regular suite.